The pack grid detail dialog no longer builds. The shared detail dialog base class it extends now exposes its loaded resource and views under different names. The pack resource info exposes its page list through a getter. The Glide request chain still uses short, meaningless method names and listener signatures that the Glide API in use no longer accepts. I want this dialog to compile and behave as before against the current base class, resource model and Glide API. It should keep the title, layout count, two-column page grid, poster loading and archive path.

Today the dialog reads the resource through mData and writes into mTitle, mDescription and mGridView. It gets the page list through a pageNames property. In loadPoster it chains .j() and .a(listener) on the Glide request. The sibling background dialog is moving to the base class's resource, titleView, descriptionView and gridView names. The font view holder is also moving to Glide's real error/centerCrop/listener-style calls. So I rename every use here the same way. resolveArchivePath keeps its null-safe fallback to an empty string. initTypeState keeps using resource without a null check, as the comment says, so resource still has to be set before it runs. The page list comes from resource.getPageNames(), both for the count formatted into R.string.layouts and for the GridAdapter, which stays at two columns.

I map .j() to dontTransform() and .a(...) to listener(...). The RequestListener overrides have to match the nullability the current Glide signatures expect. onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and dataSource, with a nullable target. This follows what the font view holder does. I am not changing the isInvalidState early return or the false return values, so Glide still sets the image.

loadArguments now has to return a non-null String. I return resourceType or an empty string rather than forcing it with !!. A missing type then degrades quietly instead of crashing, though I should check how the base class treats an empty argument. Other subclasses of the base dialog probably need the same renames. A test should pin down that the description shows the page count, the grid gets one cell per page name, and a null resource gives an empty archive path.